When a raven hands a letter to a player whose inventory is full, the letter silently disappears. This happens when the owner takes back an idle letter and when the recipient claims a waiting delivery. A departing raven whose owner has logged off also hits an unguarded distance check instead of carrying on. Letters should never be lost: a full inventory should leave the letter on the ground at the raven, and the raven should keep travelling.

In Raven's interaction handling, each hand-off path calls player.getInventory().add(deliveryItem) and then sets deliveryItem to ItemStack.EMPTY. Inventory.add shrinks the stack by whatever fits, so with a full inventory the leftover is simply thrown away when the field is cleared. The comment there claims the leftover is dropped, but nothing drops it. There are three paths: the owner retrieving an IDLE item, the recipient taking a WAITING delivery empty-handed, and the addressed player claiming a WAITING delivery. I'll check add's return value in each and call spawnAtLocation with the stack when it fails, so the letter lands at the raven. Separately, RavenDepartGoal calls distanceTo(getOwner()) with no null check. I'll treat an absent owner as a reason to switch to TRAVELING.

For tests, the owner retrieval case should fill the inventory with feathers, take the letter back, and find exactly one PAPER item entity. The death-drop test builds the same item-entity list inline, so I'll move that into a shared dropped(host) helper that DeliveryTest can also use. Delivery tests should pin down two things: recipients with full inventories end up with dropped paper, and a DEPARTING raven reaches TRAVELING after its owner is removed from the level.